Every network call in the student app, including the three in the "my orders" screen (delete an order, mark a class over, load the order list), builds a brand-new Volley request queue for just that one request. Each queue starts its own worker threads and cache, and nothing ever stops it, so resources pile up as users move through screens and refresh lists. All requests should go through one queue shared by the whole app.

In ActivityMyDingDan, three places call Volley.newRequestQueue(getApplicationContext()) right before posting a StringRequest. These are the delete-order request against DeleteOrderURL, the class-over request against ClassOverOrderURL, and the list load against MURL. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and the queue is dropped without stop(). A list that refreshes often, such as one using the IXListView callbacks this activity implements, probably leaks threads on every pull. The same pattern appears in login, register, city list, coupons, order details and other screens, so the fix belongs in App. A lazily created, shared queue there is reachable through App.getRequestQueue(Context), and every call site swaps to it.

I'm keeping the context argument so the call sites barely change and the queue can be built from the application context on first use. I also want the accessor to be thread-safe in case two screens request it at once. Holding a queue in each activity would still mean many queues, so one app-level queue is the better choice. Once the switch is made, the Volley import in this file is no longer used and can go, while App is already imported here. Request bodies, listeners and dialog handling stay as they are. A test should check that repeated calls return the same queue instance, and that a delete followed by a list reload both still complete on that shared queue.